On the home page, sections whose data comes from their own feed (standings, tracker, awards) can show as failed even when the feed is working. A section still loading is treated as an error. It should keep waiting and show the real data once the feed answers.

In GetHomeListing, several places map each section's feed Resource into a Resource<HomeListingItem>. A when branch handles Success and copies the item with isItemUpdated = true. Every other case falls to else, which builds Resource.Error with an empty NetworkThrowable. So a Resource.Loading emitted before the real result becomes an Error. The comment I plan to write says loadHomeListingItem waits for the result, and it probably stops at the first non-Loading value. That means the section is marked failed before its data arrives.

I want to add an explicit Resource.Loading branch that returns Resource.Loading<HomeListingItem>() in each of the three mappings, and keep else for real errors. I considered filtering Loading out upstream, but that would change the contract for other collectors, while mapping it through is local to this code. The Robolectric test should load the home listing against a stub server and check that each section arrives updated, not as an error.